The hand-written data binding classes, such as the fare breakdown, cab list, cab row, ride card, refer code, refer history and main drawer bindings, map view and layout IDs through the project's own ViewIds and LayoutIds holders. They should instead use the IDs that the Android resource build generates for the layouts they bind. If a holder value differs from the real resource ID, the binding's view lookup can miss and leave fields null, which then fails at runtime. The bindings should always resolve the views actually present in the inflated layouts.

In the fare breakdown binding, the static block fills sViewsWithIds by mapping each view ID to a slot. ivClose goes to slot 2, tvTripFare to slot 3, and so on up to tvTotal at slot 18. Slot 0 is the root LinearLayout. Every key comes from app.binding.ViewIds. The other bindings do the same thing with ViewIds, and the ones that include the toolbar or the drawer's sub-layouts also pass LayoutIds values to sIncludes.setIncludes. The mapping step pairs each view's ID with these keys, so a key that does not equal the ID the resource compiler assigned never matches. I still need to check what ViewIds actually holds and whether it can drift from the real values. Either way it is a second source of truth, and the cost of drift is a null field or a failed cast.

The fix is to key the arrays directly on the resource IDs. In this file that means importing com.telteren.bookingnormal.R and using R.id.tvSurgeApplied and its siblings. Every slot number stays exactly as it is, because the constructor reads bindings by index and the fields must line up. I am not regenerating or syncing the holder classes, because that would keep the duplication and the drift risk. The names have to match the layout XML exactly. For example, tvTollsAmountLable keeps its unusual spelling, because a corrected name would no longer compile against the layout. The same ivClose key can appear in this binding and in others without conflict, because each binding has its own SparseIntArray.

The same swap applies to the cab list, cab item, ride card, refer code, refer history and main drawer bindings. In the included layouts, LayoutIds.layout_toolbar_with_elevation, layout_home_where_to and layout_slide_menu become R.layout references. The refer bindings import both app.core.LayoutIds and app.binding.ViewIds, and both imports go away. The trip details screen also needs a binding that follows this pattern from the start. Whether ViewIds and LayoutIds are still referenced anywhere, and so whether they can be deleted, needs a look.

A test should inflate the fare breakdown layout and construct the binding. It should then assert that each of the 18 id-mapped fields is non-null and carries the expected R.id, and that the root is the LinearLayout. For the bindings that include other layouts, the test should also confirm that the nested toolbar or slide menu binding is created and has the expected type.